RExplore's view dispatch still calls the worker's old key accessor and the old token lookup. Across the handlers, that accessor is being replaced by a single current-user-name accessor. This subclass needs to follow along so it compiles, and so the token and the user id it passes to the view refer to the logged-in user.

RExplore.dispatchToView gets its login token from LoginTokenCache.getInstance().tokenFor, keyed by worker.getKey() and the client address. It also puts worker.getKey() into the request as the fid attribute. The parent Explore and the other handlers are moving to worker.getCurrentUserName() in place of getLogin/getLoginName, and they call LoginTokenCache.createToken(userName, clientAddress). So RExplore's calls are out of step with the rest of the handlers, and getKey() is probably gone or about to go.

I'll get the token from createToken(worker.getCurrentUserName(), client address), just as Explore.displayAppletPage does. I'll use the same accessor for fid so that the token and the id handed to the JSP name the same user. I'll leave the other attributes and the JSP dispatch alone. I still need to check that tokenFor has no other callers, and that the token createToken returns is what this JSP expects. A test should check that the token attribute and fid both reflect the current user name.